The ad listener for the digital reading screen builds against `AdListener` and `LoadAdError` from a package called `d.d.b.a.a`, which is unclear. Its load-failure handler is a method named `b`. It should use the standard Google Mobile Ads types and failure callback, so that a new ad is requested when a load fails.

Today `DigitalAdShowCallback` extends an `AdListener` imported from `d.d.b.a.a`, and overrides a method named `b(LoadAdError)`. That method ignores the error and calls `activity.adController.loadAd(activity, activity.adContainer)`. Neither the package nor the method name matches the public Google Mobile Ads API. There, the types live in `com.google.android.gms.ads` and the failure hook is `onAdFailedToLoad`. Against the real SDK, this probably either fails to compile or never gets called, so the retry would be lost.

I can point the imports straight at `com.google.android.gms.ads` and rename the override to `onAdFailedToLoad`. I prefer that to adding an adapter under the old package name, because an adapter keeps the unclear layer alive. The body and its comment stay as they are. The `@Override` annotation lets the compiler confirm the new name really overrides the SDK method. The same swap is needed in the other listeners that extend this `AdListener`: the analog, calibration, magnetic, instructions-screen and start-interstitial ones. Any remaining `d.d.b.a.a` references elsewhere in the project still need a check. A test should trigger a load failure on this listener and verify that `adController.loadAd` receives the same activity and `adContainer`.